The fund detail job tests cover selling units of a held fund, but nothing checks what happens when a user asks to sell more units than they can. The position holds 400 salable units. Entering more than that should make the sell page state the maximum allowed, and the sell button should stay disabled. Without a test for this, the sell flow could regress so that an oversized sale is submitted or no explanation is shown. I want that refusal covered alongside the existing sell test.

Right now `sellsUnitsOfAHeldFund` does everything inline. It opens the fund detail and waits for `viewModel.fundDetails`, then clicks `redemptionBtn` and builds a `FundRedemptionActivity`. It grabs the `FundRedemptionHomeFragment` and types 150 units. A second sell scenario needs the same entry path, so I'll pull those steps into a private helper that returns the activity paired with the home fragment. The existing test can destructure that pair, and the new test only needs the fragment. That's simpler than duplicating the setup. I don't want a shared `@Before` either, because other tests in the class start from different screens.

The new test types 500 into `redemptionCountInput` and settles. It should then check two things. The first is that the input's description text starts with "حداکثر تعداد واحد", the maximum-units wording. I match on the prefix because the full message probably includes the number, and its exact formatting isn't something I want to pin down. The second is that the sale button is disabled. `redemptionBtn` looks like a custom component, so I check `isEnabled` on its inner `materialButton_LMB` view, which means importing `android.view.View`.

The test should pin the rejection to a value 100 over the 400 limit, stated through the visible message, with the action blocked. It should not click the button. Whether exactly 400 is accepted is a separate boundary, and I'm leaving it out here.